In the downloaded-files list, ordinary file rows (thumbnail, file name, size, date and a share button) use a view holder whose name says it is for ads. Real ad slots in the same list use a separate native-ad holder. Anyone reading the adapter, or a test that looks up a row, has to work out that the "ad" holder is actually the file row. I want the holder and every reference to it named for what it holds, a downloaded file, so the file-row and ad-slot paths can be told apart. What appears on screen must not change.

In `DownloadedAdapter`, `onCreateViewHolder` inflates `R.layout.item_downloaded` into a `FileItemBindingBase` for view type 0 and wraps it in `AdViewHolder`. Other view types get an `AbstractAdBinding` from `R.layout.layout_ad_view`. `onBindViewHolder` checks for `AdViewHolder` and, when the `VideoItem` is non-null, fills `ivVideo`, `tvFilename`, `tvFilesize` and `tvFiledate`, tints `llShare` and gives it an `OpenFileClickListener`. So the class named for ads is the file row, and `NativeAdViewHolder` is the ad slot. The comment at the top of the bind method repeats the wrong name, so it reads as if file rows were filled on an ad holder.

I am renaming the holder class to `DownloadedViewHolder` to match the adapter and the `item_downloaded` layout. The local variable `adViewHolder` becomes `downloadedViewHolder`, and the comment is corrected. I could leave the class name and only reword the comments, but then every cast and `instanceof` would still say "ad". The test would also keep casting file rows to an ad type. This fits the other renames going in alongside it. The adapter once called `DownloadAdapter2` becomes `DownloadedAdapter`, its `DownloadViewHolder2` becomes `DownloadedViewHolder`, and the WhatsApp list's ad holder becomes `WhatsappAdViewHolder`. How the two `DownloadedViewHolder` classes relate, and which packages they end up in, still needs a check so imports resolve to the intended one.

This is a pure rename, so behaviour must stay the same. The same binding fields are set in the same order. Share-button tinting and the click listener are untouched, and null entries still take the native-ad path. The holder constructor is unchanged apart from its name. It still calls `binding.getRoot()` in `super` before `Intrinsics.checkNotNullParameter`, so a null binding fails there.

Every reference needs updating. `JoshDownloadTest` imports the holder from `ads.nativead.holder` and casts `rvCompleted.findViewHolderForAdapterPosition(0)` to it. `AdPlaceholderListener` casts holders by name, and its WhatsApp case needs the new ad-holder name. Other casts probably exist, so I will search for the old names. The existing test should still show that the first completed row, cast to the renamed holder, shows "1.mp4" in `tvFilename` and `formatFileSize(saved)` in `tvFilesize`. That confirms view type 0 still produces the file-row holder and binds it from the saved path.